In the reply-to-queries chat screen, uploaded files, voice notes and photos get their storage name from the sender id, the date and the time, and the time is only to the minute. When a user sends two attachments of the same kind within one minute, both get the same storage name, so the second upload replaces the first and the earlier message ends up pointing at the wrong content. Each upload should get its own storage name, even when several are sent in quick succession. The readable date-and-time part of the name should stay as it is.

Every upload path in this activity builds fileId the same way. There is the generic file path in uploadSelectedFile, the two audio paths that write fileId + ".mp3" under audioStorageRef, and the photo path that writes fileId + ".jpg" under imageStorageRef. Each joins senderId, a date formatted as MMMddyyyy and a time formatted as hhmma with underscores. The hhmma format stops at the minute. The existing comments already admit that two uploads in the same minute share a name. Because each call uses putFile on a child reference, a second upload in that minute overwrites the first object at the same path. Any message that stored the first download URL then probably resolves to the new content, or to a broken token.

The smallest fix that keeps the current naming scheme is to append System.currentTimeMillis() to every fileId. I want the readable date and time segments kept, because they make stored objects easy to browse and something elsewhere may rely on the prefix. Adding a seconds field to the SimpleDateFormat would still collide for quick double taps. Using a random UUID instead of the timestamp would throw away the readable part, and it would change the name format more than the problem needs. Another option is a push key from the database, but not every path has a message key ready before the upload starts. Epoch millis is already at hand, and it makes a collision between one sender's uploads very unlikely, since two uploads would have to start in the same millisecond.

Edge cases. The timestamp is read separately from the Calendar that feeds the date and time strings, so the millis can differ slightly from the formatted time. That does not matter, because the suffix only has to be unique, not consistent with the rest. The extension is still added after fileId, so ".mp3" and ".jpg" stay at the end of the name. The locale note in the comment still holds, because the month text still follows the default locale.

All four call sites need the same change, and I will update the comments that describe minute-only naming. Any code that parses storage names back into parts, or builds a path from the old pattern instead of keeping the download URL, still needs a look. The other chat activities probably copy this naming and may need the same fix. Objects already stored under the old names stay where they are.

A test should send two uploads of the same kind within one minute and check that they produce distinct storage paths. It should also check that both resulting messages still open their own content. The paths should keep the senderId, date and time prefix followed by a numeric suffix, with the right extension for audio and images.